The licence pane that installer screens show does not work with the installer builder's own settings. It neither shows the name and company stored there nor writes edits back to them. It should read and save the builder's global settings, keeping the rest of that file intact.

Today the panel class `s` takes its `BaseLicenseInfo` from `MelmedorConfig.getInstance().getLicenseInfo()`. When validation succeeds it copies the name and company into that object, calls `markModified()`, and saves through `MelmedorConfig.getInstance().save()`. That class lives under `com.melmedor.config`, which is probably another application's settings store, not this builder's. So the pane shows someone else's values and saves to the wrong place. The fix is to use `GlobalSettings` from `com.install4j.config` in both `getLicenseInfo()` and the save call. The existing handling of `IOException` and `JDOMException`, which shows the message and returns false, stays the same.

Other callers of `MelmedorConfig` in this package probably need a look too. A test should write a settings file under `install4j/v12/config.xml` with a name, a company and an empty key. It should then check three things. The pane's text fields show that name and company. Validation with the empty key returns false after its warning dialog is dismissed. The saved file still holds the name and also contains `editorSettings`, which shows the whole settings document was written back and not just a licence fragment.